Other screens in the app want the same look as this screen: the small icon-and-label eyebrow heading, the rounded info card, and the list padding with extra bottom room. Today all three are private to this file. Make them shareable within the module so other screens stay visually consistent, without copying the styling.

Right now Eyebrow, InfoCard and listPadding are all private to this file. Eyebrow draws a Row with a 14dp accent-tinted icon next to its text. InfoCard wraps its content in a full-width Column. listPadding is a PaddingValues with Spacing.base on three sides and 120.dp at the bottom. Other screens that need the same heading, card and bottom spacing can't reach them, so they would have to copy the code, and the copies would drift apart.

I'll widen all three to internal rather than public. That lets the rest of the module share them without making them part of any outward API. I won't move them to a separate shared file for now; only the visibility changes, and their behaviour and values stay as they are. Probably some callers elsewhere will start using them, and I should check for any clashing private names with the same identifiers in other files. Since nothing visual changes, there's nothing new to test here.